Network calls in the source module, such as the home fragments, the message and model-data screens, the car-list presenter and the subscription series fragment, are still wired through the older ErrorHandlingTransformer. Some of these files already pull in ResultTransformer as well, so response and error handling is split across two helpers. Every one of these calls should go through ResultTransformer, keeping the same callbacks, so that result and error handling behaves the same way across the module. This also makes it possible to retire the older helper later.

In SourceHomeFragment, four subscriptions compose ErrorHandlingTransformer. The two queryGoodCar calls, with limits 6 and 3, and the indexOrderMsg call use create(getContext(), new EmptyCallback()). loadFilterConfig uses createSilent for getAllRecommendCarSort. Several sibling files do the same, and SourceHomeNextFragment already imports both transformers side by side. That overlap is the real problem: the same kind of call goes through different helpers depending on the file.

ResultTransformer.create takes the same (context, callback) pair, so most call sites only need the class name and import swapped. The subscribe lambdas stay as they are. They keep reading fields like data, result and sortOptions off what the transformer emits, so I still need to check that ResultTransformer emits the same unwrapped payload types. Otherwise those lambdas would break at compile time or behave differently. I'm keeping the change to the name and import rather than restructuring the subscriptions. That keeps the risk small and the review mechanical.

The one call site that is not mechanical is loadFilterConfig. It uses createSilent today, and I'm moving it to plain ResultTransformer.create with an EmptyCallback. I need to confirm what ResultTransformer does on error when the callback is an EmptyCallback. If it shows a toast or another user-facing message by default, a failed filter-config load would start surfacing to users where it was quiet before. That needs a look before I settle on create. The other EmptyCallback sites also depend on ResultTransformer staying quiet there. The sites with real callbacks, such as ToastCallback in CarListPresenter or recyclerView.showError in SubscribeMessageActivity, should keep routing onError and onSuccess the same way.

Every file that references ErrorHandlingTransformer in this module needs the same swap, including the ones not touched here yet. Stale imports should go, especially where both imports currently sit together. A test should check three things. A failed getAllRecommendCarSort call must show nothing to the user. EmptyCallback paths must not surface errors. The success payloads for queryGoodCar and indexOrderMsg must reach the subscribers unchanged.